The dialogs' cancel and confirm click handlers should follow the shared no-double-click listener's contract that the tapped view is never null. WebViewAlertDialog, like ScrawlDialog, still overrides onNoDoubleClick with a nullable View, which no longer fits that contract and blocks the build.

WebViewAlertDialog attaches anonymous MyOnClickListener subclasses to tvCancel and tvConfirm. Each overrides onNoDoubleClick(view: View?). The callback is probably now declared on MyOnClickListener with a non-null View, since a real click always delivers one. A nullable override then no longer matches the base signature and the class stops compiling. The fix is to change the parameter to View in both overrides. I won't keep the nullable form and widen the base instead, because that would push pointless null handling onto every caller. ScrawlDialog's imgCancel override needs the same change, and any other MyOnClickListener subclasses in the project still need a look.

The bodies ignore the view, so behaviour stays the same. A tap still runs the mListener checks and dismisses the dialog. It does look odd that the cancel branch sets isConfirmClick and the confirm branch sets isCancelClick, which is worth checking separately. For testing, a successful compile is the main signal. A UI test that taps each button should confirm the right listener callback fires and the dialog dismisses.